The top bar of our sub-screens (the meeting screen, meeting results and the small secretary memory screen) is built by hand in each activity. Each copy sets up the same back button, padding, title and subtitle line. Any tweak to its look or its "Quay lại" accessibility label has to be repeated everywhere, and the copies can drift apart. I want one shared definition of this bar that every screen uses, with no visible change.

In HopActivity's setup, the bar is a Ve.hang row with a surface background and 8/6/16/6 dp padding. It holds a 44 dp back icon that calls quayLai(), and a weighted column with a 17f title in nhan_chu and a 12f muted subtitle. KetQuaHopActivity and ThuKyNhoActivity build the identical structure. The only differences are the title text and the back action, which is finish() in those two. So I'll add a helper on Ve that takes the context, the title string and a back callback. It returns the row, the title TextView and the subtitle TextView, because the callers keep those views in fields (tieuDe, phu) and update them later. Inside Ve there is no Activity extension dp(), so the helper has to use dp(c, …) and the Ve functions directly.

I'm returning the row itself, not adding it to a parent, for a reason. KetQuaHopActivity appends a "Sửa" button to the bar before adding it to goc, so the caller must still own the insertion. ThuKyNhoActivity never kept a reference to its title, so it can ignore that part of the Triple. HopActivity assigns both fields from the destructured result. A check should confirm that each screen still shows its own title, that the back button still runs the right action, and that the subtitle updates still reach the returned view.